News card titles sometimes wrap at the wrong width when a list scrolls. A recycled card view keeps the title width from the first card it showed. A card with a picture can get a title cramped by the picture's width even when it has none, or the other way round. Titles should use the right width on every bind.

Right now initWidgets bails out early once mbViewInited is set. That guard is meant so the findViewById lookups and the FontUtil font-size listener happen once per view. But the mTitleLineWidth calculation sits after the guard. So the title width is fixed by whatever pictureIsGone() returned on the first bind. A recycled view whose new card has the opposite picture state keeps the stale width. That width is either too narrow (mSingleRightPicWidth subtracted for no picture) or too wide (overlapping the picture).

The fix is to move the width computation above the early return so it runs on every call, and leave the one-time work behind the guard. I am not adding a separate bind hook. This keeps the change local, and it relies on initWidgets being called per bind, which the existing comment about later binds suggests but I should confirm. pictureIsGone() must also reflect the new card's data by the time initWidgets runs. That needs a look in the subclasses. A test should bind one view to a card with a picture, then one without, and check that mTitleLineWidth changes accordingly both ways.